When a partner's login page in the points exchange stores values such as the member number or an error message and then closes, the app does not reliably read them back. It also does not always do so from whichever thread asks. What the page stored must be what the fragment sees, so that the member's balance loads and the exchange can go ahead.

Today the fragment hands a fresh WebNativePluginClass to addJavascriptInterface. Then getTempValue builds yet another new instance on every call and asks it for getTmpParamValue. If the values saved by setTmpParam live in the instance, which is probably the case, that throwaway object never holds what the page wrote. Building the bridge off the UI thread may also be a problem, and callers here can be on other threads. So I keep the one instance I register with the WebView in a field and read from it. It is created on the UI thread in setup, so later readers on any thread get the same object. If getTempValue runs before the WebView is set up and the field is still null, I fall back to building a new one as before, rather than failing.

Related changes come with this. closeWindow, which the page calls on the bridge's thread, has to post fragment.close() to the UI thread. UUPONFragment's deduction and order network calls have to move off the UI thread. A test should drive the partner login: the page sets UUPON_MEMBERNO and UUPON_ERR_MSG, then closes. It should then check that the balance shown is 3000, and that an exchange deducts points with no crash.